Planes whose attached cards themselves form a triple, and quad-with-two-pairs hands made of two quads, are handled wrongly. When the extra cards in a plane happen to be three of a kind, the unconnected triple can be taken as the plane's top, so one plane may wrongly beat, or fail to beat, another. Eight cards made of two quads are not recognised as a quad with two pairs. Hint suggestions for such planes, and for planes with three or more triples, look for the wrong run length or start from the wrong rank. Comparison, recognition and hints should all judge these hands correctly.

Today the plane branch of the comparison uses `secondHand.cards[0]` of each grouped hand as the plane's rank. The triples there appear to be sorted high to low, so that is normally the top of the run. But the attached cards can form a triple too, for example a plane with three singles of the same rank. That triple is probably grouped into `secondHand` along with the run. If it is higher than the run, it sits at index 0 and is not connected to the rest, and the compare then uses a rank that is not part of the plane.

I want to compare each plane by the top of its connected run. If there is more than one triple and `compareValue(triples[0], triples[3])` is not 1, the first triple is not adjacent to the second. In that case the run starts at index 3, so I take `triples[3]` instead. I put this in a small static helper next to the compare, because the same rule was already used when the type was decided, and the helper's comment points back to `getTripleType` for that. I only check the head of the list. A stray triple below the run does not change the top, so that case needs no handling.

The type check for eight cards has a dead branch. It requires `firstHand.count == 1` and then, inside that, allows `firstHand.count == 2` as an alternative, which can never be true. Two quads (eight cards) are therefore never typed as 11. I want to regroup it so it reads "one quad and two pairs, or two quads", still limited to eight cards.

The hint code for planes has the same stray-triple problem. `collectRankCopies` returns every triple-or-better rank, so I trim the list to exactly the triples the plane needs: `focus.length / 4` of them for singles and `focus.length / 5` for pairs. If there is one triple too many and the head is not adjacent to the next, I drop the head. This is the same adjacency rule as in the compare. The run-length check then passed `focus.length / 3` to `containsValueIn`. That only matches the number of triples by accident, as with eight cards. For a twelve-card plane it asks for four connected ranks instead of three, so hints are missed. It should use `copies.size() / 3`, the real triple count, which the trimming has already fixed.

For `suggestQuadWithPairs`, the search starts one rank above the last entry in the copies list, which is the lowest quad. When the pairs are themselves a quad, there are two quads, and the start should come from the higher one, `copies.get(0)`. This probably keeps hints in line with how the compare ranks a two-quad hand, but I still need to check that against the quad compare code.

Tests should cover several cases. A plane with a high, unconnected triple as its wings must lose to a plane whose run is higher. The reverse case must hold as well. Eight cards of two quads must be typed as 11. Hints against a twelve-card plane with singles must find a valid three-triple run. Hints against a plane whose wings form a stray triple must use the real run. For two-quad hands, no hint may use a quad at or below the higher quad. Normal planes with no stray triple must behave as before.